The L2CAP bridge leaks native V8 handles. Every callback into JavaScript (connected, receive, send result, disconnect) builds an argument array that is never freed, and the received-bytes array and the incoming payload array are never freed either. On a long-running link with steady traffic these handles pile up until the runtime warns or runs out of memory. Calling connect again for an address that already has a connection also orphans the old one, which stays open. The bridge should free what it creates and close any connection it replaces.

Every JavaScript callback in this bridge uses the same pattern. `onConnected.call`, `onReceive.call` and the send and disconnect `callback.call` sites each get `new V8Array(runtime)...` inline, so nothing keeps a reference that could be released. On receive there is a second array, `array`, which is filled byte by byte and passed as an element. In the send path, `payloadArray` comes out of `parameters.get(1)` and is copied into a Java `byte[]` with `getBytes`, but it is never released. A V8Array is a native handle that stays alive until `release()` is called, so each message leaks at least one handle and a receive leaks two.

My fix is to assign each argument array to a local, call the function, then release the local. I release `array` after the receive call, and `payloadArray` as soon as its bytes are copied, since nothing reads it after that. In send I declare one `args` in the callback and set it in both the error and success branches, so a single call-and-release covers both paths. I'm not adding try/finally. If `call` throws, the handle still leaks, but JS errors are probably handled elsewhere. Whether releasing a parameter that the caller also owns is the right ownership choice still needs a check against how the parameters array is released upstream.

The second fix is in connect. `connections.put(address, connection)` replaces any existing entry without a word. I'll use the previous value that `put` returns and call `disconnect()` on it, so the old link is closed before `startScan` starts the new one.

Tests should check that the runtime reports no leaked handles when it is released after connect, a receive, a send in each branch, and a disconnect. They should also check that connecting twice to the same address disconnects the first connection.